On the login screen, an id such as "1234.5678" is passed straight to the database lookup, even though no stored id can contain such characters and the database rejects them in a path. A wrong password also puts its error on the user-id field rather than the password field. Such an id should be refused up front with "wrong userId", and the password error should show on the password field so users know what to fix.

Right now LoginActivity checks only that the id and the password are at least six characters long, then looks up User_List by the id. An id containing '.', '#', '$', '[' or ']' gets through that check. The database refuses it as a path, so the user never gets a clear field error. In the cancelled branch the progress dialog is dismissed but the error message is thrown away. Separately, a password mismatch calls requestFocus and setError on useridEditText, which points the user at the wrong field. I'll reject those characters right after the length check with "wrong userId", move the password error onto passwordEditText, and show error.getMessage() in a toast on cancel. The cashout search needs the same character guard, since it also builds a path from typed input.

The login test should type "1234.5678" (it passes the six-character check) and expect "wrong userId" on the id field. The wrong-password case has to read password.getError() instead of id.getError(). The final checks still hold: no activity is started and no userId is saved.